The article publish screen's code is harder to read than it should be. The adapter that holds the whole article body (text blocks, pictures, product links, dividers) is named as if it only held photos. Local variables use unclear names like `act` and `DBer`. There are redundant casts of `this` to listener interfaces and of list elements to `ArticleContentType`, and one fully qualified `ProductJsInfo` reference. I want the names to say what they mean and the noise gone, with no change in behaviour. The delete-confirm helper and the screen's test should keep working against the renamed field.

Today the activity keeps its content adapter in a field called `photoAdapter`, and it is built in `initPhotoAdapter`. That adapter backs the whole article body. `insertItems` gets pictures along with text blocks. `addLink` adds product links and `addSplit` adds dividers. `hasContent` walks it looking for text, pictures and links. `applyTextType` and the title-focus handler treat its items as text blocks. So the "photo" name misleads anyone reading `onItemViewClick` or `handleBack`. The field is package-visible. The delete-confirm listener reaches into `act.photoAdapter`, and the test's `types` helper reads `act.photoAdapter.getData()`. I plan to rename it to `contentAdapter` and the initializer to `initContentAdapter`, so the name matches the `contentList` ListView it feeds.

The local names have the same problem. `act` is used for an `ArticleContentType` item in `applyTextType`, `hasContent`, `loadEditor` and the title-focus handler. That is confusing, because the delete-confirm listener uses `act` for the activity itself. I'll call these locals `item`. `onItemViewClick` already uses `actItem`, and I'll leave that one alone. `DBer` in `loadEditor` reads like a type name, so it becomes `dber`.

Then there are the casts. `coverWidget` setters get `this` cast to `OnWidgetViewClickListener`, `OnTitleChangeListener`, `OnTitleFocusChangeListener` and `OnCoverWidgetListener`. The adapter setup casts `this` to `OnItemViewClickListener` and `ArticleListener`. These casts are only redundant if the activity declares those interfaces. The class header is cut off in what I'm reading, so I'll check it before dropping them. If any interface isn't implemented, the cast is what compiles today, and removing it would break the build.

In `loadEditor`, `(ArticleContentType) editor.getContent_list().get(i)` only drops cleanly if `getContent_list` returns a typed `List<ArticleContentType>`. `setContent_list(contentAdapter.getData())` already passes a `List<ArticleContentType>` in, so probably it does, but I'll confirm the getter's signature. `addProductLink` declares its local with the fully qualified `com.valrabex.bt.bean.product.ProductJsInfo` while casting to the short name. So the short name is already in scope, and the qualifier can go.

I considered a broader cleanup as well: renaming `actItem`, the snake_case `content_list`, or getters like `getContent_list`. The getters belong to the bean classes, and the JSON draft format probably depends on them, so touching them risks breaking saved drafts. I'll limit this to names private to the activity plus the one shared field. Nothing here changes behaviour. The order in `initData` stays the same: `loadEditor`, then the adapter, then `SoftInputHelper`. The draft fallback stays, as do the header-offset comment, the `touch_state` tag of 5, and the photo-count rebuild. `photoCount` keeps its name because it really does count pictures.

Outside this file, the delete-confirm listener and `ArticlePublishActTest` have to move to `contentAdapter` in the same change, or they won't compile. Since this is a rename, the existing tests are the check. `types(act)` should still report the same content-type sequence after picking photos, where the comment notes that 3 photos insert 6 items, and after adding links and dividers. I'll also make sure the tests still cover a few things: deleting a picture through the confirm dialog lowers `photoCount`, deleting a divider doesn't, and reopening a draft restores the same content list. A compile of the test sources will catch any missed reference to the old name.